The companion-object helpers in SplashActivity and MainActivity have single-letter names like a, c and d. From the call sites in the listener and callback classes there is no telling what each one does. They should be renamed to say their purpose, with no change in behaviour.

In SplashActivity's companion object there are three @JvmStatic helpers. `a` handles the result of checkForAppUpdate when an update is available. `c` runs from onResume's listener and, as its comment says, acts when an update is downloaded but not yet installed. `d` is the snackbar restart action and calls completeUpdate on appUpdateManager. Their KDoc says which listener reaches each one, but the names say nothing. Callers such as EventFactory's onSuccess, ResultCallback's onSuccess and ViewClickListener's switch read as `SplashActivity.a(...)`, `SplashActivity.c(...)` and `SplashActivity.d(...)`. I'll rename them to onUpdateChecked, onResumeUpdateChecked and onRestartClick. Their bodies and signatures stay as they are.

These are Java call sites into @JvmStatic members, so every caller has to be renamed in the same pass or it won't compile. I'll also rename the `obj` parameters in those onSuccess overrides to appUpdateInfo. ViewClickListener's switch also dispatches to MainActivity's single-letter helpers, so I'll rename those too (b, i, j, e, l, g, k, o, d). Any callers I haven't traced, probably other listener classes and layouts, still need a look. A build plus a check that each switch case and callback reaches the same method as before is the real test.